The small RxJava Func1 helpers in the holiday and ticket loading code, starting with ThrowableToNullFunc, keep their hot-patch redirect hook in a static field called patchRedirect. The patching tooling probably looks this hook up by the name changeQuickRedirect, which it expects on every class. Under the current name, no fix can probably be redirected into these methods: call, getInstance and the static initializer. The hook should use the expected name so these classes can be patched again like the rest of the app, with no change to their normal behaviour.

Each method in ThrowableToNullFunc starts by asking PatchProxy.isSupport whether a redirect applies. It passes the public static ChangeQuickRedirect field patchRedirect together with a per-method hash string. If a redirect applies, the method hands off to PatchProxy.accessDispatch. Otherwise it runs its own body. That body sets up the shared instance in the static block, casts the input to Throwable in call, and returns instance from getInstance. The guard logic is sound, but the field it reads is probably never filled. The patch loader most likely finds the hook through reflection under the conventional name changeQuickRedirect, and patchRedirect does not match. So the field stays null and every method always takes its own path, even when a patch exists for it.

The fix is to rename the field and every reference to it, and to leave the rest of each method alone. The hash strings, the 4611686018427387904L flag, the argument arrays and the return types all stay the same. I could instead teach the loader to accept patchRedirect too, or add a second field as an alias. Both would put a special case into shared tooling or leave two hooks where only one would ever be set. Matching the name the rest of the app already uses is the smaller and more consistent choice. ErrorToHolidayMapFunc, ListToObservableFunc and HolidayPresentFunc have the same problem and get the same rename. I still need to search the project for any remaining patchRedirect references, including code that reads the field by reflection or refers to it from outside the class.

While nothing is patched, behaviour stays the same. The field is null, isSupport does not redirect, and each method behaves as it does now. A non-Throwable input to call still throws ClassCastException. One odd case remains whichever name the field has. If a patch takes over the static initializer, instance is never assigned and getInstance returns null. The rename neither causes nor fixes that, and I am not changing it here.

A test should check by reflection that each of these classes declares a public static field of type ChangeQuickRedirect under the expected name, and that no patchRedirect field remains. A second check should confirm that, with the field left null, getInstance returns a non-null shared Func1 and call still throws ClassCastException for a non-Throwable input. If the test setup can install a stub ChangeQuickRedirect, a third check should confirm that call is actually redirected once the field is set.